Under any theme other than classic, opening an existing to-do or sub-to-do for editing shows the wrong priority in the spinner. Saving then overwrites the stored priority. Editing must keep the saved priority unless the user picks another one, whatever the theme.

In onCreate the edit screen calls loadTaskForUpdate and then applyTheme. For any non-classic theme, applyTheme rebuilds the priority spinner's adapter with a white-text layout. Replacing the adapter throws away the selection that loadTaskForUpdate just set, so the spinner falls back to its default. Pressing create then writes that default over the stored priority. The fix is to call applyTheme before loadTaskForUpdate, so the theme has its final adapter in place before the task's values are selected. I'd rather reorder than re-select the priority inside applyTheme, because then applyTheme does not need to know about task state. I also update its comment to state the order it depends on.

AddSubTodoActivity has the same bug, so applyTheme moves ahead of loadTodoFromIntent there too. The line that sets the title from parentGroup still runs after the load, because it depends on it. The existing edit test should switch to the night theme and use a non-default priority, 3. It should then assert that both the to-do and the sub-to-do keep that priority after saving, along with their colour.